The statistics page builds its year, month and day charts by running one traffic query per month, per day or per two-hour slot and gathering the results into a sorted list. That plumbing uses backpressure-aware streams and even names a buffering strategy for the placeholder emitted for future days. Nothing here is large or produced faster than it is consumed, so this only adds noise. I want these three lists built with plain, non-backpressured streams. The charts must keep the same entries, in the same calendar order, including the empty placeholders for days that have not come yet.

Each of the three loaders follows the same pattern. It starts a Flowable from the list of indices. A flatMap turns each index into a time range and calls statisticsLoader.fetchTraffic(begin, end, false).toFlowable(). A comparator on endTime then feeds toSortedList, and the result is cast to a List of UsageStatsFetcher.TrafficSnapshot inside a try. The month loader has one extra branch. When a day starts after now, it skips the query and returns a Flowable.create with a FlowableOnSubscribe. That source emits a snapshot holding only the start and end times, completes, and is built with BackpressureStrategy.BUFFER.

None of this needs backpressure. The index lists are small: months of a year, days of a month, two-hour buckets of a day. Each inner source emits a single snapshot and completes, and everything ends in one collected list. The BUFFER argument only exists because Flowable.create demands a strategy, which makes it look like overflow is a real concern when it is not. Observable expresses the same pipeline without that baggage.

The smallest consistent fix is to swap the type throughout and keep the shape. Flowable.fromIterable becomes Observable.fromIterable. Every toFlowable() on the fetchTraffic result becomes toObservable(). The placeholder becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and the strategy argument goes away. The imports change to Observable and ObservableEmitter. I considered keeping Flowable and dropping only the strategy, but Flowable.create has no form without one, so that does not work. Rewriting the loops as plain synchronous code would go further than asked. It would also drop the existing flatMap-then-sort structure that the comments describe.

One behavioural difference needs checking. Flowable.flatMap limits how many inner sources it subscribes to at once by default, while Observable.flatMap does not. With index counts this small the default limit probably never mattered, so running them all at once should change nothing in practice. The sort by endTime still decides final order, however the inner results interleave. The rest of each chain after toSortedList, including how the list is taken out and how errors reach the catch, should work unchanged, because toSortedList returns the same kind of single-value result on both types. I still need to look at those trailing calls in each loader to confirm they compile against the Observable version. I also need to check what fetchTraffic returns, to make sure toObservable() exists on it.

The edge cases are the ones already in the code. Future days must still produce placeholder entries so the month list has one entry per day. The emitter must call onComplete after onNext, or the collecting step would never finish. Ranges are computed as before: calendar months with their real day count, leap-year February included; days as monthStart plus the index times a day; buckets as 2i to 2i + 2 hours after dayStart. Nothing about those calculations changes.

A test should pin the output rather than the stream type. For a month that includes days after today, the day list should have one snapshot per day, sorted by endTime, with the future ones carrying only their times. The year list should be sorted month by month, and the day view's buckets should follow each other in time. Existing statistics page tests that insert traffic and refresh the day tab should keep passing as they are.